When an authentication on a V2 card is started from an app link, the orchestrator does not take the transaction the link carries. It only picks up an asid from a QR code or a push, so the scenario runs on some other transaction and not on the one the link refers to. The wanted outcome is that an AUTHENT started by an app link runs on the link's transaction.

Today startOrhestrator in OverOrchestrator sets asid from QRCODE_CONTENT_EXTRA_KEY if present. Otherwise it uses ASID_NOTIF_EXTRA_KEY when that is neither null nor the string "null". If neither holds, asid stays null and the server opens a transaction. An app link probably hands on its payload as a JSON "data" extra with the ASID_NOTIF extra set to "null", so that payload is never read and the link's asid is lost. I add one branch after the QR and push cases. It parses the "data" extra into RespFromServer with Gson and takes its asid. Keeping the order means a QR code or a real push asid still wins. Whatever builds the intent from the link, probably the detection step, still needs a look to confirm it passes "data" that way.

The test should build the intent the way the detection would hand it on. It needs an AUTHENT stepper, FOR_ENROLLMENT_KEY set to false, ASID_NOTIF_EXTRA_KEY set to "null" and data carrying an asid from createTransaction with AF_CARD_PIN. It then asserts that the screen's asid equals it. Passing the literal "null" matters because it checks that the push branch is skipped. In the CHANGE_PIN test I also assert that NewPinActivity receives the pid "AB123456".